In the order history, when the older page fails to load, the retry shown under the list does not fetch that page again. It is wired to a different action, so after a failed page users have no way to reach their older orders except leaving the screen and coming back. The retry should load the older page again on the same history view model, the same way the refresh button already reloads the history.

ActionFunction binds no-argument view-model actions and picks one by kind. Kind 14 calls ReceiptViewModel.refresh. The constructor that takes a ReceiptViewModel always passes "refresh" and "refresh()V" to the super call as the bound name and signature. The retry under the receipt list is built as a StateToggleAction with kind 15, so it does not reach ReceiptViewModel.loadMore. The fix is to let ActionFunction also carry kind 15 for ReceiptViewModel. In invoke it calls loadMore, and the constructor reports "loadMore" and "loadMore()V" when the kind is 15, with refresh otherwise. That way the reference's name and signature match what it calls. I am choosing this over a new class because ActionFunction already groups these view-model actions by kind, and the ReceiptViewModel constructor is already there. I also update the header comment so it lists kind 15.

The call site in the screen content has to create ActionFunction(15, receiptViewModel) and no longer the StateToggleAction. It stays remembered on changedInstance of the view model. I still need to check whether StateToggleAction's kind 15 is used anywhere else before I touch it. A test should confirm that invoking kind 15 calls loadMore exactly once and never refresh, that kind 14 still calls refresh, and that the two bound references report different names, so equality between them behaves.